Each call to generatedComponent() on the send-money fragment builds a brand new component manager, so the fragment never gets one stable Hilt component. Repeated injection or lookups should reuse the same component for the fragment's whole life, so the dependencies it receives stay consistent.

Right now generatedComponent() in HiltSendMoneyFragment creates a fresh FragmentComponentManager on every call and returns that manager's component. Any manager-level caching is thrown away each time. So the injection done from onAttach and any later lookups through GeneratedComponentManager each get their own component, and fragment-scoped bindings can differ between callers. I'll keep one FragmentComponentManager in a private field, create it lazily the first time generatedComponent() runs, and return its component from then on.

I create it lazily, not in a field initializer or the constructor, because the manager takes the fragment itself. Building it on first use keeps construction cheap, and the first use probably happens from the attach path. A plain null check should do, since fragment callbacks likely run on the main thread. Nothing else needs to change. A test should call generatedComponent() twice on one fragment and assert that both calls return the same instance.